The settings screen has two entries with no test coverage: the "清理缓存" (clear cache) row and the help-center row. The account-jobs test suite needs a test that proves three things. The row shows the real combined size of the app's cache directory and the media directory. Confirming the clear dialog empties both and resets the label. The help row opens the help screen on the expected FAQ page. Without this, a regression in size formatting, in file deletion or in help navigation would go unnoticed.

The existing tests drive the app from login through the "my" tab and into individual screens, then check visible text with the `text` helper. The settings screen, `ReviseSettingsActivity`, is reachable through the `R.id.settings` entry, but nothing checks what its cache label shows or what clearing the cache does. I want the new case to follow the same path a user takes: log in as parent2, switch to `R.id.myBtn`, click settings, wait for `ReviseSettingsActivity`, then interact.

For the cache size to be meaningful, I need known content on disk before the screen computes it. I'll add a small `fill` helper that creates the directory if needed and writes a zero-filled file of a given size. I put 300 KB in the activity's cache dir and 200 KB under `Constant.BASE_MEDIA_PATH`. The expected label is then "清理缓存(500.00KB)". That also checks that the screen sums both locations and formats with two decimals. After clicking `clear_cache_layout` and confirming with `dialogClick("确认")`, the label should read "清理缓存(0K)". The empty case uses a different format, and the test should pin that difference down. I also assert that both directories list zero entries, so the test catches a reset label sitting on top of a failed deletion. One edge case: if other tests or login already write into the cache dir, the 500.00KB expectation breaks. That needs a check when running, but a fresh Robolectric sandbox probably starts clean.

For help, clicking `help_center_layout` should launch `HelpActivity`. Checking only that the activity opens is weak, so I cast `R.id.webView` to `WebView` and compare the shadow's last loaded URL against `DataConstant.FAQUESTION`. Using the constant rather than a literal URL keeps the test stable if the address changes.

This needs imports for `WebView`, `HelpActivity` and `DataConstant`. `FileOutputStream` must be available too, probably through an existing java.io import, but I should confirm. No production code changes are planned. If the assertions fail, that exposes a real mismatch in the settings screen worth examining, not something to paper over in the test.